CombinedAppearanceModel.buildModel reports success even when reading the list file fails. The IOException is only printed and the method still returns true. The input stream it opens is also never closed. Callers need a false result when the model could not be built, and the file handle should be released.

Right now buildModel opens a FileInputStream on listfile inside a plain try. It wraps the stream in an InputStreamReader and a StreamTokenizer and builds the model. The catch for IOException prints a message and then falls through to the final return true. An existing comment already admits that true comes back after an IOException. Nothing ever closes fis, so the handle leaks on both the success path and the error path.

I'll turn the try into a try-with-resources on fis so it is closed however the block exits. Closing the underlying stream is enough because the reader and tokenizer only wrap it. In the catch I'll return false, so the final return true is reached only after a successful build, and I'll reword the comment to say that. Other exceptions still propagate as before. A test should call buildModel with a listfile that does not exist and expect false, and check that a valid list still gives true.